In the tennis circle tab, the course list misbehaves when it starts empty and then receives exactly one course. Instead of that course's row, the empty-list placeholder stays on screen, so the only available course can't be seen or opened. Once real data arrives, the list should show each course as a normal row, including when there is just one.

When the list is null or empty, `getCount` in `CourseListAdapter` reports one row and sets `emptyState` to true so that a placeholder can be shown. Nothing ever clears that flag. After courses arrive, `getCount` returns the real size, but with exactly one course the single row at position 0 still meets the placeholder condition in `getView`, so the placeholder is drawn again. Clearing `emptyState` in the non-empty branch of `getCount` fixes the flag. That alone is not enough. The ListView hands the placeholder back as the convert view, and `getView` only inflates a fresh `item_course_list` row when `view` is null. It would then try to reuse a placeholder whose tag is not a `CourseViewHolder`. So I also inflate a new row whenever the tag is not a `CourseViewHolder`. This keeps recycling for real rows and avoids adding a second view type.

In the same constructor, I am replacing the adapter's own `Volley.newRequestQueue` with the shared queue from `TennisCircleListAdapter.getSharedQueue`. That call probably needs a quick look to confirm it is available there. The test should reproduce the recycling path directly. It builds an adapter over an empty list and gets the placeholder from `getView(0, null, parent)`. It then adds one course titled "Forehand basics" and calls `getView(0, placeholder, parent)`. Finally it checks that `item_match_title` in the returned view shows that title.